The add-review screen no longer builds with the rest of the app. It imports AndroidX classes while the project is on the old support library. It calls parser, preferences and base-activity helpers by names the project does not use. It drives the dialog builder and the action bar through short, unclear method names. I want the screen to compile against the project's real libraries and helpers and to behave as before: store picker, eligibility check, validation, submit and cancel confirmation. Its requests should also carry the same credentials as the other screens, so the server accepts them.

Today the activity imports Toolbar and ContextCompat from androidx. It reads stores through LocalDataStore and parses replies with ApiResponseParser. It reaches the base class through hideProgress, showResultDialog, showAlert, handleResponseError, handleFailure, getApiService, enqueueCall and trackScreen. The MaterialDialog builder is called as a, j, i, f, e and c, and the action bar as d(true). The sibling activities being reworked alongside it, such as AlertsActivity and ReviewsActivity, are moving to android.support.v7 imports, ResponseParser, handleApiError and spelled-out MaterialDialog calls. This screen has to follow suit or it won't link.

The cause is a mismatch of names, not of logic. I'm keeping every branch as it is and, apart from the request credentials, only changing what each call is named. ContextCompat and Toolbar move to their support-library packages. Store lookups go through PreferencesManager.getStores(true). Replies are parsed with ResponseParser.parseStatusMsg. Progress is hideLoader and showLoader. Errors go through handleApiError, which has one overload taking a response code and one taking a Throwable. The success dialog becomes showInfoDialogAndFinish and the plain alerts become showInfoDialog. The dialog field becomes materialDialog. The builder gets content, positiveText, positiveColorRes, negativeText, negativeColorRes, cancelable, onPositive and build, and the action bar gets setDisplayHomeAsUpEnabled(true). I could have added adapter methods on BaseActivity under the old names, but that keeps two vocabularies alive. It's better for this screen to use what the other screens use.

One part is more than a rename. isReviewedThisMonth and submitReview currently end with getLanguageCode() and getCountryCode(). The other calls in the project authenticate with getEncryptedTimestamp() and getToken(), so both requests here should pass those instead. Screen tracking moves to logStringToGA, and its name is built from getPreferences().countryCode().get() and appLocale().get(). That keeps the same country/language/addReview shape, sent on every resume. The eligibility result now comes from ResponseParser.getIsStoreReviewed. Its name reads as "already reviewed" but the value is stored in allowedToReview, so I still need to check which way it answers before relying on it.

Some edge cases have to survive untouched. selectedStoreIndex is taken from one getStores(true) call and used against a fresh call at submit time, so PreferencesManager must return stores in a stable order. The loop in loadSelectedStore doesn't break on a match, so several matching IDs each start a check. If no store matches, the name stays empty and nothing is requested. hideLoader must run before the success/error branch so the loader clears either way. The cancel dialog must stay non-cancelable, and it and the store picker must only be shown when !isFinishing().

The XML side probably needs a look too. If the layouts or the manifest reference androidx widgets, they will fail the same way. I also need to confirm that handleApiError has both overloads and that showInfoDialog accepts the three-argument form used here.

A test should pin down the following. A failed eligibility check clears the store name and shows the you_are_allowed_to_review message. A successful submit with an empty msg shows review_thank_you with your_review_is_currently_pending. A non-empty msg is shown with an empty title. A non-2xx code goes to handleApiError with that code. Both requests carry the store's StoreID plus the timestamp and token. Validation still turns missing fields red and shows please_provide_all_required_info on every failed attempt.